SuperCityChooseActivity sets its province and city text colors through a helper with the unclear name `c.c`, imported from the support library package. That name is not the support library's public color API, so the screen probably does not build cleanly. The text colors should come from the standard support-library call, matching the other adapters and screens being updated.

Right now the activity imports `android.support.v4.content.c` and calls `c.c(context, R.color.…)` in three places. The province list sets black text on the `gary_f2_gray_f2_5` background. The selectable city grid sets white text on `blue_4c_blue_4c_5` when the area is in `selected`, and black text on `tree_state_selector` otherwise. I can't tell what `c` is meant to be. The public call with this shape is `ContextCompat.getColor(Context, int)`, so I'm switching the import and all three call sites to it. The selection logic and the background resources stay exactly as they are.

I'm not using `context.getResources().getColor(id)` because it is deprecated from API 23 and ignores the theme. `ContextCompat` picks the right path on every version. The same `c.c` and `ContextCompat.c` forms need replacing in `MaterialGroupAdapter`, `RecruitmentAdapter` and `SearchCityActivity` too. Other callers still need a look. A check should confirm that the project compiles and that selected cities still show white on blue while unselected ones show black.